Many test classes each build the same signed-in user, "amy" with id "u1", through a long positional NetworkUserMe constructor call with about thirty arguments. Any change to that network model means editing every copy, and the copies have already drifted slightly. The tests should share one definition of this user so the fixture stays consistent and is easy to maintain.

In this seat-manager test, setup assigns backend.currentUser a hand-built NetworkUserMe and then calls users.service.fetchProfile(). That needs the NetworkGender and NetworkOnlineStatus imports only for this literal. The same literal appears in UserRepositoryTest, ChatMessageSocketTest, FeedJobTest, RoomDataRepositoryTest, RoomAccessorTest, ChatViewModel5Test and DefaultJsInterfaceTest. I want one shared factory, amy(), in the unnamed test package. Building it through the constructor in one place keeps the assertions that rely on those fields intact, such as the id "u1".

The copies differ in one spot. Some pass OptionalValue two badges, and others pass a trailing explicit null. That third argument probably has a null default, so the two forms should be the same, but I still need to check OptionalValue before I settle on one. After the swap, each file drops the now-unused enum imports. DefaultJsInterfaceTest lives in another package, so it imports unnamed.amy and no longer needs NetworkBadge, NetworkUserMe or OptionalValue. The existing assertions, like the fetched id, should pass unchanged.